The cab class is hard to follow because its names describe things it doesn't do. `disabled` is true exactly when the player can steer. `spawnEnabled` really tracks whether the cab is in the air. `engaged` marks a cab that has been knocked out. `trySpawn` drops honey, and `pickUpAt` and `dropOffAt` are the drown and explode deaths. Every reader of the touch, physics, customer and destination code has to translate these names first. I want every name in the cab and its callers to say what it means, with gameplay left exactly as it is.

Today the cab's state lives in a few booleans whose names point the wrong way. `disabled` is set to true when the physics world adds the cab's body and to false when the body is removed. The touch handler and the tilt steering only act while it is true, so in practice it means "the player can control this cab". `spawnEnabled` is cleared when a contact normal has y below -0.5, meaning the cab has landed on something. It is set again while thrusting. Customers only walk to the cab while it is false, and a landing at a destination requires it false, so it really means "in the air". `engaged` is set in the launch path that may call `onLevelFailed`, and it selects frame 20, so it means the cab is dead.

The method names have the same problem. `trySpawn` places one of five `Marker` objects behind a 400 ms limit and charges 0.1 fuel, which is a honey drop. `pickUpAt` plays the honey-opponent-hit sound and `dropOffAt` plays the bee-death sound. Both launch the cab, so they are two ways of dying, not taxi pickups. `scheduleRetry`, `retryListener` and `awaitingRetry` mix up two separate things. One is the idle loop that `RetryListener` keeps replaying. The other is the flag that protects the squash-and-play drop animation until `a()` restores scale and restarts the regular animation.

I'll treat this as a pure rename. For `disabled` I could have kept the name and negated every use, but that would mean touching each condition in the touch handler and the physics world and risking a flipped check. Renaming it to a positive name with the same polarity keeps every true/false assignment where it is. The same holds for the other flags: `flying` keeps the true-on-reset default of `spawnEnabled`, and `dead` keeps the false default of `engaged`. The marker array, the animation pattern array and the `consumeFuel` parameter get matching names, so the drop code reads consistently. I'll leave the `RetryListener` class name alone for now and only rename the field that holds it. Its body still needs the one call updated to the new idle method.

The callers have to move in step, or the build breaks. BumbleTaxi's touch handling, its update loop that clears drops and explodes on negative fuel, and its contact handlers all need updating. So do Customer's boarding and destination-reveal checks, DestinationPoint's landing test, TaxiPhysicsWorld's accelerometer gate, its thrust logic, and its body add/remove bookkeeping. The comment in Marker that names the spawn method needs the new name too. Other files may also reach these fields, so I'll search the whole project for each old name before finishing. Comments and Javadoc in the cab that refer to the old names get reworded as well.

One edge to keep in mind is that nothing about ordering or defaults may shift. `dropping` must still be cleared only in `a()` and on reset, so the 400 ms drop animation isn't cut short by `startAnimation`. The reset path must still clear every flag before calling `startAnimation`, so it always starts the slow, customer-less loop. Fuel still has no lower bound in `consumeFuel`, because the update loop's strict below-zero check depends on that.

Tests should show that behaviour is unchanged. A drop fires only when the cab is flying and not dead, at most one per 400 ms. It takes the first free slot of five and costs 0.1 fuel. Touch input is ignored until the body has been added, and ignored again once it is removed. Landing clears `flying`, and thrusting sets it back. A destination counts as landed only for a cab that is neither dead nor flying.